The counter model's accessors have misleading names: the folder id is read through getExpiry(), the counter value through getOffset(), the colour through getMode(), and the widget flag through hasIndex(). Callers are hard to follow. Rename them to say what they hold, with no change in behaviour.

In EntryAdapter.bindRow, when showDetails is on, the group title comes from groupById keyed by getExpiry() narrowed to int, because SparseArray keys are ints. The row then shows getOffset() as the count, getMode() as the colour and hasIndex() as the widget marker. The ClickItem class comment has to map most getters to their tb_item columns to explain this, which shows the names are the problem. I am renaming the fields and accessors in ClickItem to match what they hold: folderId, value, color, widgetId and the rest. Every caller, including DetailFragment and ItemsPagerFragment, has to move to the new names in the same step. Keeping the old names as aliases would only keep the confusion alive.

In this adapter the logic stays the same. The (int) cast on the folder id is still needed for the SparseArray lookup, and the Javadoc should name getFolderId() instead. Other callers that still use the old names probably need a check too. A test should bind a row with details on and off and confirm that the group name, value, colour and widget flag reach the view holder exactly as they did before.